The presenter names around sign-in and registration are muddled. The sign-in screen drives an oddly named LoginPresenter3, while the name LoginPresenter is attached to the registration flow. Each screen's presenter should be named for what it does, so the sign-in and registration paths are easy to tell apart.

Today LoginActivity implements SignInView but holds and creates a LoginPresenter3. Why it carries that suffix is unclear. The class called LoginPresenter is typed on LoginView, and RegisterActivity uses it. It calls onRegisterFailed and onLoginSuccess and signs the device id, username, timestamp and transformed password. The registration flow is getting its own RegisterPresenter, and LoginPresenter is being rewritten against SignInView. Its login(account, password) signs account, deviceId and the ShNative-transformed password in that order, and it reports through onSignInFailed and onSignInSuccess. So the sign-in screen should import, declare and instantiate LoginPresenter rather than LoginPresenter3.

The change in this activity is only the import, the field type and the constructor in createPresenter. The field name loginPresenter stays the same. I still need to check that the activity's calls into the presenter match the new login(account, password) signature. I also need to find any other references to LoginPresenter3 and decide whether that class goes away. A test should confirm that LoginActivity binds a LoginPresenter whose view is a SignInView, and that a failed sign-in reaches onSignInFailed.